The no-argument supplier interface is called `mz3`, and it is used all over the codebase: animation state factories, size transition nodes, HTTP client factories, serializer factories. That name tells readers nothing. Give it a descriptive name everywhere it appears so code that takes or implements it reads clearly, with no change in behaviour.

StateFactory keeps a `source` field whose type is `mz3`. Its constructor takes a `function0` of that type, and `createState` copies the field into a local before building the node state. The same type appears in many places. SizeTransitionNode holds it as `animationSpecProvider`, and BlockingExecutor, RemoteSigningClient and ConversionUtils take it as a factory parameter. Many classes implement it, such as ConstantFactory, FactoryDispatcher and SwitchSupplier, and DispatchFunction2 casts to it. These uses suggest it is a single-method supplier whose `a()` returns a value. The unclear name is the only problem.

I'm renaming the interface to NoArgSupplierFunction rather than wrapping or aliasing it, because a partial rename would leave two names for one contract. In StateFactory that means retyping the field, the constructor parameter and the local in `createState`. The method name `a()` stays, so callers need no changes. Every file that refers to `mz3` in code has to move at once, including Kotlin signatures and casts, or compilation breaks, and comments like the one in DispatchFunction2 should move with them. A full build with the existing tests is the check, since behaviour must stay identical.